The request method in HttpRequestClient wraps its timeout setup and execute call in a try/catch that only rethrows IOException. The wrapper does nothing and makes the method harder to read. It should go, with the method's behaviour and exceptions left exactly as they are.

Right now the method sets SO_TIMEOUT and CONNECTION_TIMEOUT to 10000 on httpClient's params. It calls httpClient.execute(httpRequest), clears body and bodyBytes, and returns the response. All of that except the return sits in a try block whose catch on IOException just rethrows e. That catch changes nothing. The exception keeps its type and stack trace, and the method must already declare IOException for the rethrow to compile. So I can drop the try/catch and leave the statements inline, with the Japanese comment about the ten-second timeout kept above the timeout calls.

I'm not changing the throws clause, because execute still throws IOException. I'm also not adding logging or wrapping the exception, since callers probably rely on getting the raw IOException. The IOException import may still be needed for the throws clause, so it stays. No tests need to change. An existing check that a failed connection still propagates IOException and that body and bodyBytes are reset on success would be enough.